When bookmark migration fails, either because the user declines a higher file version or cancels a redownload, the bookmarks are always validated the generic way, even for EPUB3 books. EPUB3 bookmarks need validation that takes the book's EPUB3 info into account. Separately, annotations are not always re-sorted after an update, so lists can appear out of order.

In onHigherVersionNo and onRedownloadCancel, the bookmark-migration branch reports the failure and then calls BookmarkSync.validateBookmarks with the context, EAN, bookmarks and file version whenever reader is non-null. It never looks at reader.getBookFormat(), so EPUB3 books go through the same path as everything else and their EPUB3 info is ignored. I'll check for ReaderHost.BookFormat.EPUB3 first and in that case call BookmarkSync.validateEpub3Bookmarks, passing reader.getEpub3Info() along with the same other arguments. Otherwise I fall back to the existing call. Both handlers need the identical split. The null check has to sit in front of getBookFormat() so a missing reader still skips validation. I'm writing the check inline in both places rather than moving it into a helper, which keeps it next to the existing call. I still need to confirm that validateEpub3Bookmarks exists in BookmarkSync with that signature.

In the async block near the highlight refresh, UgcTasks.resortAnnotations(UgcTasks.this) currently runs only inside the inner block that also handles the reformat and color-change refreshes. So some update paths skip the re-sort. I'll move the call one level out so it runs after that block every time the outer condition holds.

Tests should pin down three things:
- an EPUB3 reader routes to the EPUB3 validator in both handlers;
- other formats still use validateBookmarks;
- a null reader validates nothing.
A further test should show that annotations are re-sorted even when the inner branch is not taken.